When the system recreates another user's follows page, for example after the phone is turned, the games tab loses track of whose games it shows. It no longer asks for that user's followed games. After recreation it should still request the same user's followed games, just as the accounts list already does.

Today FocusGameListFragment gets userId only through its two-argument constructor, which stores it in a field. When the system recreates the fragment it uses the no-argument path, so both the field and the listener come back null. The existing comment already covers the null listener, but userId stays null too. initParam then passes that null to StringUtil.decodeFromBase64, and the request for the followed games goes out without the right target user, or probably with no target at all. I could keep the field alone and try to rebuild it from the host, but that ties the fragment to its parent. Fragment arguments are the mechanism the system restores for us. So the constructor will also put the still-encoded userId into a Bundle under "userId". initParam will read it back only when the field is null, and after that the value goes through the Base64 decode once, as it always has.

The listener still cannot survive recreation, and the null checks already handle that. I'll update the constructor and initParam comments to match. The recreation test for the follows page should also wait for the guest focus-game-list request, and assert that its iTargetUID is the same user "10002" as the accounts request.